The bookmarks observer for the audiobook screen shows either the bookmark list or an empty message. It does this by passing raw integers to setVisibility: 8 to hide a view and 0 to show it. A comment is needed just to explain what those numbers mean, and that comment names views the binding does not have (bookmarksRecycler, emptyView). The visibility calls should read for what they do, and the comment should match the real results and emptyText views. Behaviour must stay exactly as it is.

When the bookmark list is not empty, BookmarksObserver hides emptyText with setVisibility(8) and shows results with setVisibility(0). It then passes the list to inAudioBookmarksAdapter. When the list is empty it does the reverse. The comment above the branch explains the 8 and 0 and says that exactly one of bookmarksRecycler and emptyView is shown. The SearchBinding fields the code actually touches are results and emptyText, so the comment is wrong about the names.

I'll import android.view.View and use View.GONE and View.VISIBLE, which equal 8 and 0, so runtime behaviour does not change. Once the constants are in place the comment no longer needs to decode the numbers, so I'll cut it down to the one-of-two rule and use the real field names. I'll leave the rest as it is: the repeated binding reads, the null checks that throw through Intrinsics, and the DEFAULT_PAGE_FLAG local. Reworking them is a different change and could alter which exception gets thrown.

Several other listeners and callbacks in the same audiobook UI pass raw BottomSheetBehavior state numbers: 3 for expanded, 4 for collapsed, 5 for hidden. They should switch to the named STATE_ constants at the same time, and their comments should stop quoting the numbers. A test could send an empty list and then a non-empty list to the observer and check that results and emptyText swap between VISIBLE and GONE, never both showing, and that the adapter only gets the non-empty list.